The "isImmersion" bridge reply in the status bar handler compares the page's status bar show mode against the bare numbers 0 and 1. Nobody reading it can tell which modes count as immersive. It should name the status bar modes it means so the check is readable and stays tied to the mode definitions.

In the "isImmersion" branch, the handler reads getStatusBarShowMode() from uiAdapter.getWebViewParams(). It replies "1" when the mode is 0 or 1 and "0" otherwise. Those literals mean nothing where they sit. If the mode values in WebViewParamBean were ever renumbered, this check would quietly disagree with the rest of the web core. WebViewParamBean already carries named status bar mode constants, so I import it and compare against STATUSBAR_DEFAULT and STATUSBAR_TRANSPARENT. Those are probably the names for 0 and 1, but I still need to confirm their values before I swap them in.

The reply format is unchanged: a 1 or 0 turned into a string and passed to successResponse. Modes other than those two still give "0". A test should fix the output for each mode constant: "1" for default and transparent, "0" for the rest. This cleanup goes with similar naming tidy-ups in other bridge handlers.